The news list click listener is hard to read because of its variable names. The constructor parameter is called paramMainActivity even though it receives a NewInformationActivity. The locals carry generic local/param prefixes, and the article title sits in a variable named paramAdapterView. These names mislead anyone maintaining the screen. The wanted outcome is descriptive names, with what the listener does left exactly as it is.

Today the listener reads the AccountNewsInforBean stored as the tag on the row's tv_content TextView. It pulls the id out of that bean. It builds a Bundle with the title "资讯" and a URL that has the id appended without encoding, logs that URL, and calls jumpWithBundle to open WebView_Title_Activity. The names do not fit what they hold. The constructor argument says MainActivity but the type is NewInformationActivity. The title string is named paramAdapterView, which shadows nothing but clearly looks like it should be the adapter view. It is also never used afterwards, and I'll keep it that way rather than change what gets passed along.

I'm renaming only: the constructor argument becomes newInformationActivity, the bean becomes newsBean, the title becomes title, and the bundle becomes bundle. The cast, the bundle keys, the URL string, the log call and the jump target all stay the same. I'm not touching the unencoded id or the unchecked tag cast here; the comments already note those. The callbacks and onCreate in the same package are getting the same cleanup (request/e/msg/savedInstanceState), so the naming stays consistent. No behaviour test is needed beyond checking that tapping a news row still opens the same URL with the same title.